The order list's shared binder models, BaseOrderListItemBinderModel and OrderMapBinderModel, now live under the order list "content" entity model package instead of the "tab" one. This file still imports them from the tab package, so it no longer resolves them and fails to build. It must compile against the new location, with no change in behaviour.

This file builds order list items from OrderListDetailBean and OrderListItemBean. It imports BaseOrderListItemBinderModel and OrderMapBinderModel from ui.order.list.tab.entity.model. Those two types have moved to ui.order.list.content.entity.model, probably because more than the tab screen uses them. The stale imports are the whole problem. The history models (OrderHistoryCouponBinderModel, OrderHistoryTakeOutBinderModel, OrderHistoryTitleBinderModel) stay in the tab package, so I keep their imports as they are.

I could add a typealias in the old package to keep existing imports working. I would rather point every caller at the real location, because the tab fragment, the button action code and the adapter are already being updated the same way, and an alias would hide which package owns the types. Only the import paths change, so behaviour should not change. A test should check that the module compiles and that a map item and the history items are still produced and rendered as before. I still need to search the project for any other reference to the old package path.